The products bottom sheets in the vendor area do not compile cleanly. Their drag handles call BottomSheetDefaults.DragHandle, which Material 3 marks as experimental, and this happens without an opt-in. The build should accept these handles without opt-in errors or warnings, and the handles should look the same as now.

In this file, productsSheetDragHandle is a top-level @Composable lambda. It calls BottomSheetDefaults.DragHandle with an 82 dp width and the accent tint. That API requires opting in to ExperimentalMaterial3Api. Nothing here opts in, so the compiler flags the call. The same pattern appears in the sibling sheet files: the discount code, pictures, files, course, chapter, lesson and product handles. AddNewChapterBottomSheet itself also uses ModalBottomSheet and rememberModalBottomSheetState.

I can fix this per declaration or for the whole module. A module-wide compiler flag would hide every future experimental use without anyone noticing. So I'm putting @OptIn(ExperimentalMaterial3Api::class) right on this property and importing the annotation. The property's type, the DragHandle arguments and the runtime behaviour stay the same. I make the same edit in the other handle files so they remain in step, as some of their comments ask.

No unit test applies to this. The check is that the module compiles without opt-in diagnostics.